The scene analyzers and the tasks that read their label counts rely on an in-house sparse int-to-int map. We want them, and everything that uses that map, to use the standard androidx collection int-int map instead. That removes a private collection that does the same job, so its internals no longer have to be kept in step by hand.

Right now VideoWorkTask pulls BeldatecMediaContentSceneAnalyzer.resultCache as a SparseIntMap, clears it before classifying, and then walks its raw storage. It reads the keys and values arrays and a long[] control array of group words, stopping at control.length - 2 because the last word is not a slot group. The field types are changing to MutableIntIntMap in the analyzers, so this file has to follow. The local type changes, and the control array is now read from the map's metadata field. SceneAnalysisTask already reads it that way. The loop over groups and slots can stay as it is, since the layout it expects is the same kind of open-addressed group table.

I am keeping the direct array walk rather than switching to forEach, so the hot loop does no lambda allocation and keeps its current shape. Doing this assumes keys, values and metadata are reachable from here, and that the empty case (a metadata array of length 1 or less giving no groups) still holds. Both still need a look. A test should put several label indices with counts into resultCache and check that the walk finds every key with the right count. It should also check that an empty, cleared map gives no results.